Pressing the Actions cell in the account summary's positions table should open the order editor with a one-lot market buy for that row's exchange and symbol, then close the cell editor. The listener still uses the old order factory and the old table and editor calls, so it is out of step with the reworked positions frame.

Right now OrderButtonListener.mousePressed builds its OrderRequest with OrderFactory.createOrder. It passes the side, the quantity 1, and the exchange, symbol and instrument of the panel's position. It hands that request to StrategyView.openForRequest, then calls finishEditing on the PositionCellEditor it gets from the owner's table. The owner frame now probably exposes its positions table as balanceTable, and orders are probably built through OrderRequestFactory.newMarketOrder. That method takes the exchange and symbol, so the instrument argument goes away.

The plain way to end editing is fireEditingStopped, instead of the custom finishEditing. I still need to check that PositionCellEditor has that method and that it is reachable from here. I also need to confirm that newMarketOrder keeps the BUY side and the quantity of 1. A test should press the cell and check three things: the request that reaches openForRequest has BUY, 1, and the row's exchange and symbol; the editor stops editing; and a later press opens a fresh request.